The measurement point class's coordinate fields are being renamed from north/east/height to northing/easting/elevation, and the total station distance-offset screen still uses the old names. The screen should read and write the renamed fields, so it compiles and keeps computing and recording offset points exactly as it does now.

In TotalStationDistanceOffsetActivity, the offset calculation starts from observedPoint's north and east. It adds offsetBack projected along the azimuth (cos for north, sin for east, with the azimuth converted from degrees to radians) and carries the height over as it is. After the left/right offset, the result is written back into newPoint. newPoint is observedPoint itself, so the sighted measurement is overwritten before it goes to SurveyRecorder. Once the point type exposes northing, easting and elevation in place of north, east and height, every one of those accesses breaks. I swap each access for its new name one-to-one and leave the math, the aliasing and the recorder calls alone. I'm not adding compatibility aliases because a plain rename keeps the fields single-sourced.

TotalStationCircleOffsetActivity needs the same update at the spot where it writes back into pointCenter. The other users of the old field names probably need it too, so I'll search the project for them. A test should check that the recorded point's northing and easting equal the observed values plus offsetBack·cos and offsetBack·sin of the azimuth, and that elevation is unchanged, matching the results from before the rename.